The coroutine block that closes the add and edit station dialogs after a save is hard to read. Its parameters carry meaningless names such as obj and obj2, it reads a station list into a local that is never used, and it keeps an import that only that local needs. Please tidy it so the intent is clear to the next reader. Behaviour must stay exactly the same: only a positive saveRevision clears both editors.

Right now ResetStationEditors takes a RadioUiState plus two MutableState holders for the adding and editing dialogs. In invokeSuspend it calls throwOnFailure, and when uiState.saveRevision is greater than zero it sets both holders to null. Inside that branch it also assigns StationScreenKt.listEntries to a local List that nothing reads. The java.util.List import is there only for that local. The parameters in invoke, create and invokeSuspend are named obj and obj2, so it is hard to tell which argument is the scope, which is the continuation and which is the result.

I want to rename them to scopeArg/continuationArg, scope and result, call the constructor argument uiState to match the field, drop the dead local, and drop the import. I am not reworking the lambda into a different shape. The SuspendLambda contract with create and invoke has to stay as it is, so I am only renaming and cleaning inside it. Dropping the read of listEntries is probably free of side effects. The one thing to check is whether touching it was ever needed to trigger some static setup. It is a plain field read whose value is thrown away, so I expect it is safe to remove.

The strict greater-than check on saveRevision stays, so a revision of zero still leaves an open dialog untouched. No other file needs changes. A test should pin down two things. With saveRevision at 0, both states keep their values. With a positive saveRevision, both become null.